Building a SignatureDataBean is clumsy: callers must spell out the storage directory, scan layout width and height, storage order, angle and bind path, even when they have nothing useful to pass. Several other fields already default. Callers, including the smart scan preview screen, should be able to create a signature by naming only the fields they care about.

Right now the primary constructor of SignatureDataBean mixes fields that have defaults with fields that don't. layoutLeftMargin, layoutHeight, documentId and pathIndex are optional. storageDir, scanLayoutWidth, scanLayoutHeight, storageOrder, angle and bindPath are not. So every Kotlin caller has to invent placeholder values for those six, and the preview activity that now builds signatures would carry that noise. I'll give those six neutral defaults that match what the class already uses: null for the nullable strings, 0 for the Int and Long fields, and 0F for angle. storagePath stays required because a signature without an image path means nothing. I'd rather do this than add a secondary constructor or factory, because named arguments already cover the need, and a second constructor could drift from the field list.

Existing calls that pass every argument by position keep compiling and behave exactly as before. The existing comment notes that such a positional call never picks up defaults like pathIndex -1, and that stays true. Since I'm not adding @JvmOverloads, Java callers and generated Room or Parcelable code probably still see the full constructor. That needs a quick look. A test should build a bean with only storagePath, check the zero and null values, and round-trip it through a Parcel and a database insert and query.